The presenter field on our MVP activities is named inconsistently with the codebase's member-prefix convention. It should follow that convention in every activity, including the concern-list screen and its refresh and load-more listeners, so that the whole project compiles against one name.

Today this activity assigns the presenter field in its setup code. It gets the presenter from CachingProvider.wrap over PresenterFactory4 and casts it to MyConcernPresenter. load(more) then calls loadConcerns or loadUserConcerns on it, choosing by whether userId is empty. The field is probably declared in BaseMvpActivity, so renaming it there to the m-prefixed mPresenter breaks every subclass that still writes to presenter. That includes this activity, MyFansActivity, SplashActivity, WebActivity and the others. It also breaks MyConcernRefreshListener and MyConcernLoadMoreListener, which reach into the activity's field directly.

I am doing a plain rename rather than adding a getter or a deprecated alias. A second name would only spread the inconsistency. Behaviour stays identical: the same factory, the same cast, the same userId branch. I still need to find every remaining reference to the old name across activities, listeners and any fragments using the base class. The check that matters is a full compile. A quick run should confirm that refresh and load-more still reach the presenter for both the own-list and the other-user list.